In the SharePay test, the wait after the login-status change can stop too early. A feGlobalUpdateUserInfo call pushed to the page before this login satisfies it. The test should wait until this login's user info (user u7) has actually arrived, so it stops being flaky.

After calling core_loginStatusChange with zybuss u7, the test loops up to 50 times. Each pass idles the main looper by 100ms and sleeps 20ms, and the loop exits early once PageBridge.lastJs on the page's WebView contains "feGlobalUpdateUserInfo". That condition only checks that the page heard some user-info update. An earlier push, probably from a previous login or session state in the same test, already matches it. So the loop can exit before the backend response for u7 is processed, and the assertions that follow race against it.

I'd rather tie the condition to this specific login's outcome. The loop should keep going while UserSession.INSTANCE.getUname() is not "useru7", which is presumably the name the fake backend returns for u7. That is probably worth confirming. The bound and timing stay the same. The comment should also say it is this login's info. This assumes getUname() is non-null before the info arrives; otherwise equals would throw, and I still need to check that. What the test should pin down is that the wait ends only once u7's info has landed, with whatever page-side checks come after still holding.